On the moment detail screen, replying to someone's comment does not work as expected. The input opens with the reply hint, but the message is sent as an ordinary public comment on the post, so the person being answered is lost. Replies should go to the chosen commenter, and the public "评论" action should still post a public comment. Also, when a post has no comments, the empty comment list area should not show.

updateEditTextBodyVisible stores the incoming CommentConfig in this.commentConfig and sets the hint first. Only then does it close the emoji panel and bring up the keyboard, which probably requests focus on circleEt. The focus listener on circleEt fires on every focus change. Each time, it builds a fresh public CommentConfig for this post. So the reply target just stored is overwritten before have_input_send hands the config to addComment. Whichever action opened the input, the message goes out as a public comment.

I don't want to make the listener smarter, for example by skipping it when a reply is pending. Its reset still matters when the user taps into the field directly. The simplest fix is ordering: assign this.commentConfig and the hint after the focus request, so the caller's target wins. Focus changes the user makes later still reset to public, as the listener's comment says. That ordering exposes one caller. The public "评论" case passes null and relied on the listener to fill in a real config. With the new order, null would stick and reach addComment. So that case must pass the public commentConfig it has just built.

Separately, when the comment data is refreshed, commentList should be GONE if the list is empty and VISIBLE otherwise. It should be set before notifyDataSetChanged. A test should pin down three things. Replying to a comment sends it with that comment's target. The 评论 action still sends a public comment. A post with no comments hides the list, and it shows again once comments load.